Several fragments and adapters, including the main service rent screen, reach their layouts, view ids and strings through the `AppResources` wrapper (`AppResources.LayoutRes`, `IdRes`, `StringRes`). They should refer to the base library's generated resource class directly, which is how Android code normally names resources. This removes a layer that has to mirror every resource by hand. It also keeps these screens working if that layer falls out of step. Inflation, view lookup, toasts, the map error dialog and the name-matched grid taps must all behave exactly as they do now.

Right now `MainServiceRentFragment` imports `com.obvoto.careasy.baselib.AppResources` and gets every resource handle from it. That covers the layout in `onCreateView`, the slider and both grid ids in `initView`, and the failure toast in the location callback. It also covers the five names the first grid compares against, the three "two_*" names plus the "developing" toast in the second grid, and the three strings used by the dialog in `openMap`. The same pattern appears in `MainServiceFragment`, `MainTravelFragment` and `DriverTaskAdapter`, so this is one sweep across the codebase, not a fix to a single file.

The problem is the indirection itself. `AppResources` is a separate place that has to expose every layout, id and string these classes use. Any resource reached through it depends on that mirror staying complete and correct. The generated `R` of `com.obvoto.careasy.baselib` already provides the same names, such as `car_easy_rent_new_main_service`, `slider`, `grid_view1`, `currentloactionfailed`, `Illegalquery` and `nomap`. Pointing at it directly removes the middle layer. I keep the resource names exactly as they are, odd spellings like `currentloactionfailed` included, because renaming anything here is out of scope.

I could keep `AppResources` and just make sure it is complete, but that keeps the duplication I want gone. A second question is how to write the references: a plain import, or fully qualified names. `MainTravelFragment` already writes `com.obvoto.careasy.baselib.AppResources...` in full at each use, and there I will write `com.obvoto.careasy.baselib.R...` in full. That file probably has, or could get, a conflicting `R` from its own package. In this fragment the old code imported `AppResources`, so I swap that import for `com.obvoto.careasy.baselib.R`. I still need to confirm this file uses no other `R` that the new import would shadow.

The main edge case is name-based routing in both grids. Each tap compares `getName()` of the item with `getString(...)` of a resource. If a handle resolved to a different string, a tap would silently do nothing, or in the second grid show the wrong toast. As long as the baselib `R` entries are the same resources `AppResources` pointed to, the comparisons behave identically. That includes the third "two" entry, which shows the toast and then navigates to the bus route. I should check that every name exists in the library's `R`, including ones the base module may pull in from its dependencies. I also need to check whether non-transitive R classes are enabled in this build, since that changes which names the library's `R` exposes.

Beyond this file, the other fragments and adapters change the same way, along with the further files not listed here. After they are all migrated, `AppResources` may have no callers left. Whether to delete it is a separate call, and I will check for remaining users before touching it. The `CommonUtils.getResString` calls in `openMap` keep their signature and only receive different ids.

For testing, the build compiling is the first check, since a missing name fails at compile time rather than at runtime. A device or instrumentation test should inflate this fragment and confirm that the slider and both grids resolve to non-null views. It should then tap each first-grid entry and confirm its destination: violation query, map, bus route, train and flight. It should also confirm the second grid's "developing" toasts. Finally, forcing the map intent to throw should still show the alert with the tip, the no-map message and the OK button text.